The AppSettings accessors for two preferences have misleading names. The transcript-tracking setting is read through a method called isDebug(), and the voice speed through textToSpeechVoice(). Callers read as if they check a debug mode or pick a voice. The names should say what the settings actually mean, so the viewer code is not misread or misused later.

Right now isDebug() just returns getTranscriptTracking(). ContentsViewerActivity uses it to decide whether to call highlightAtTime during progress updates, so anyone reading that call would think highlighting is a debug-only feature. textToSpeechVoice() returns getVoiceSpeed(), a float. Both viewer activities pass it to textToSpeech.speak as the speaking rate, not as a voice choice. The logic is fine; the names are what is wrong. I'll rename them to isTranscriptTracking() and textToSpeechRate() so they match the preferences they read. I won't delete them and have callers use the underlying getters, because keeping the short convenience accessors leaves the call sites unchanged in shape.

The known callers that must change are ContentsViewerActivity (both methods) and ArticleViewerActivity (the speech call). I still need to search the project for any other use of the old names, including tests and any other Kotlin or Java callers, since the build will break wherever one is missed. Behaviour does not change, so a test only needs to pin down that isTranscriptTracking() mirrors the pref_transcript_tracking value and textToSpeechRate() mirrors pref_voice_speed.